The grid-dumping loop in the debug walker of this `Start` class is hard to read and maintain. Each row is printed through a three-way instanceof chain, and every branch casts the adapter twice and repeats the same name/photo call. A small private helper exists only to format that one line. I want the dump to stay exactly as it is, with the row index, name and photo for each row. It should be obvious at a glance that all three adapters give back the same kind of row item, and adding another adapter type should touch one place only.

Right now the walk finds `template_grid` and takes its adapter. For each row it branches on `AdapterTemplateData`, `AdapterSubCategoryTemplate`, or falls back to `AdapterTemplateImageGrid`. Each branch casts twice, calls `getItem(row).getName()` and `getItem(row).getPhoto()`, and passes both to a private `print(int, String, String)` that writes `row + ": " + name + "  " + photo`. The three branches differ only in the cast. That tells me the item type is probably shared. I still need to check that all three `getItem` methods return `Model_template_images_data`, because the change depends on it.

My plan is to resolve the item once, with a single conditional expression chained over the same instanceof checks in the same order. The result goes into a local `Model_template_images_data`, which means adding that import. Then I print inline using the same format string, two spaces included, and delete the now-unused `print` helper. I could keep the helper and just pass the item, but a one-line helper with a single caller adds nothing. A common interface across the adapters would be cleaner, but it would mean editing other files just to reshape a debug tool.

The edge cases stay the same. The loop condition still guards against a null adapter. The fallback still casts anything unknown to `AdapterTemplateImageGrid`, so an unexpected adapter still throws as it does today. The tap parsing, the `performClick` and the screenshot code after the loop are untouched. To check it, I'd run the walker over each grid level and confirm the printed lines match the old output character for character, including the separators.